In the package add/remove receiver of LockScreenService, the values that say whether an app was installed or uninstalled live in variables named `temp` and `temp2`. The names hide what they mean and make the logging code hard to follow. They should be renamed so the install/uninstall log type reads clearly, with no change in behavior.

In `onReceive`, the code sets an int to 2 for `android.intent.action.PACKAGE_ADDED`, to 3 for `PACKAGE_REMOVED`, and leaves it at -1 otherwise. It then copies that int into a final local so the anonymous `Runnable` can capture it, and passes the copy to `ndNewTopicNao.sendNdNewTopicLog` together with `topicSno`. The copy is only sent when it is greater than zero and `NetworkUtil.isNetworkAvailable` is true. Both variables are called `temp` and `temp2`, which says nothing about their role. The mutable one is the event type and the final one is the log type handed to the logging call.

I am renaming them `type` and `logType`. I am not removing the final copy, because the value is reassigned inside the if/else branches and so cannot be effectively final for capture by the inner class. The values 2 and 3, the > 0 guard and the network check all stay as they are. Both names are local to this method, so no other code needs to change. A test for this would only confirm behavior is unchanged: an added package logs 2, a removed package logs 3, and any other action logs nothing.